CreatorsFilterName.fromName crashes whenever the given string matches no entry's filterItemName, for example a stale or unexpected filter value. It should stop crashing and fall back to the WHO Academy creator filter, so a bad name shows the default filter instead of a runtime failure.

Right now fromName looks for the first entry whose filterItemName equals the input exactly. If none matches, it uses an empty string and casts the whole expression to CreatorsFilterName. A String can never be cast to that enum, so any unknown name, including a wrong case or stray spaces, throws ClassCastException at runtime. The cast is only there to get past the compiler and does nothing for real input. Returning a nullable type is another option, but every caller would then need changes. A fixed default keeps the signature and callers as they are. I'll return WHO_ACADEMY, the first entry, and say so in the KDoc.

Availability.fromName has the same bad cast and gets the same fix, defaulting to ONGOING. A test should check that each filterItemName maps back to its own entry, and that "", "iarc" and " IARC" all give WHO_ACADEMY without throwing.